The confirm-order bottom bar's view fields still use the old Hungarian-style names: mActionItem, mProtocolTV, mProtocol2TV, mCommitButton, mMoneyTV, mTotalTV and mTotalTVCenter. The project is moving its views to plain descriptive field names, as the bid bar and image item views are doing. This view should follow the same convention so the code reads consistently. Its binding class must keep assigning and clearing the same views, looked up by the same resource ids, under the new names, so that the bottom bar behaves exactly as it does today.

The binding class for ConfirmOrderBottomView has a constructor that looks up seven views with Utils.findRequiredViewAsType and writes them into fields on the target. The ids are action_item, protocol_tv, protocol2_tv, commit_button, money, total_tv and total_tv_center. The unbind method clears the binding and nulls the same seven fields. The binding names the target's fields directly, so once the fields on ConfirmOrderBottomView are renamed this class no longer compiles until it uses the new names.

The new names follow the descriptive style used in the sibling views: actionItem, protocolView, protocolView2, commitButton, moneyView, totalView and totalCenterView. I keep every resource id and every view type as they are. I also keep the description strings such as "field 'mProtocolTV'" unchanged, which matches what the other binding classes do (BottomBidView still says "field 'protocolTV'"). Those strings only appear in the error message when a required view is missing or has the wrong type, so leaving them alone changes no behavior. The cost is that such an error would name the old field, which I accept for this rename.

I could regenerate the binding rather than edit it, or drop ButterKnife for findViewById. Either choice touches far more than a rename needs. Editing the assignments in the constructor and in unbind keeps the change mechanical and easy to review.

Other code still needs a check. ConfirmOrderBottomView itself has to declare the fields under the new names with the same types, ActionItemView for actionItem and TextView for the rest. Anything else that reaches these fields, such as subclasses or callers in the same package, probably needs updating too. A build that compiles is the main check. A simple inflation test of the bottom view should confirm that every field is non-null after binding and null after unbind, and that the commit button and money views are the same instances as before.